CME time for a topic stops being credited once the user leaves the topic screen and then returns to it. It is also credited unreliably when web views other than the main topic page finish loading. When a user comes back to a topic, reading time should count again as a fresh view. Page-load handling should fire only for the topic itself or the outline.

Today, when ViewTopicActivity comes back to the foreground, the resume path re-injects the stale-content warning and refreshes the bookmark icon, but it never tells cmeLogService that the topic is being read again. Any time spent after returning is therefore not recorded as a view. I want to log a CmeTopicView stamped with the current time for the topicBundle's topicInfo, guarded by devicePermission.isCmeEnabled and skipped when topicBundle is null.

CmeLogService drops a view when the last view has the same topic id, so I also have to relax that check there. It should ignore the duplicate only while the earlier view is still open, meaning its getViewTimeMs() is 0. A closed view of the same topic then lets a new one through.

Separately, TopicWebViewClient calls onPageLoaded for any WebView it serves, so I will restrict it to the outline or to topicFragment's webView. Tests should pin down four things. Resuming records exactly one new view. A back-to-back duplicate is still suppressed while the first view is open. A view is accepted after the first one closes. A page finishing in some other WebView does not trigger onPageLoaded.